In DecorateViewModel, the popup type is imported under an alias, OtherMsgContent, instead of its real name, RoomPopupContent. So the code where the preview gift message is built, and the place where the stored gift's popup is cast, refer to a name that is not the type's declared name. That makes the file harder to read and search. The type should be referred to by its declared name everywhere in this file, and behaviour should not change.

The file imports RoomPopupContent as OtherMsgContent. It uses the alias in two places. The first is where it builds the gift message, setting otherMsgElement to OtherMsgContent.Gift(giftMsg = GiftMsg()).toJsonElement(). The second is where it casts giftMsg.popupContent to OtherMsgContent.Gift to get popup.giftMsg. The alias is the only reason the name differs. Searching for RoomPopupContent.Gift misses these uses, and a reader has to trace the import to learn that OtherMsgContent is the same type. I'll drop the alias from the import and write RoomPopupContent.Gift at both use sites. I'll also update the comment above the cast so it names RoomPopupContent.Gift. Keeping the alias and only adding a comment would leave the search problem in place.

This is a rename only. The cast still throws if the stored popupContent is not a Gift, so currentGift must still hold only gift messages, as the comment says. Nothing else in this file appears to use the alias, and an alias import is local to its file, so no other files need to change. A build that compiles is the main check. A test that runs the gift reload path would confirm the cast still succeeds for a Gift.